LocalService misbehaves when the alarm is handed to it more than once. If startRunnables runs again while a vehicle poll is already scheduled, a second poll chain starts alongside the first, and every call builds a fresh request queue. The partial wake lock is also held after polling stops: only one branch of cancelAlarm lets it go. So cancelling from the map screen leaves the CPU awake. I want exactly one poll chain at a time, a wake lock held only while polling, and tests in AlarmFiringTest that keep both true.

Right now startRunnables assigns a new Volley queue to queueResponseVehicle on every call. When a runnable already exists, its else branch posts runnableForVeh again without removing the pending post. A second hand-over therefore doubles the polling, and the old queue is simply dropped. The wake lock is acquired once while the service sets up, and the comment there says it is released only in cancelAlarm's stopping branch. stopRunnables removes the callbacks but never touches wl. Nothing releases it when the service is destroyed either.

The fix I prefer is to make startRunnables safe to call repeatedly. It should create the queue only when none exists, remove the pending callback before posting, and take the wake lock again if it is not held. On the other side, stopRunnables releases the lock, so every path that stops polling lets the CPU sleep, not just one branch of cancelAlarm. I could put the release inside cancelAlarm instead, but that ties it to a single caller. A new onDestroy also releases the lock and unregisters myReceiver. The doc comment on startRunnables and the comment near the acquire need rewording to match.

Edge cases come from the guards. Every release and acquire has to check isHeld, because the lock may already be gone when stopRunnables or onDestroy runs. Keeping one queue means my test can read queueResponseVehicle by reflection and trust that it is the live object.

For the test, I start the map screen, set an alarm on route 13 and pause the controller so the service takes over, then assert the lock is held. Next I call startRunnables again with the activity's own state, fetched through ReflectionHelpers. Volley's getSequenceNumber increments the counter each time it is read, and each added request does too. So reading it, running for three seconds and reading again should give sequence + 2, which means exactly one vehicle request went out. A doubled chain would push that number higher. Last, I call cancelAlarm("", true) while the map screen is active and assert the lock is released. That path probably goes through stopRunnables, but I still need to confirm that in cancelAlarm.

While I am in this file, the existing test on a route without buses builds its own temp feed file and restarts FeedServer by hand. I want to move that into AppHarness as restartFeed, which takes an edit over the data file's rows, so other tests can reuse it. The test then just filters out the "bus 50[12]" rows, and its nio Files/Path and FeedServer imports go away.